The BaseViewModelTest check that a never-answered call has nothing cached to fall back to breaks depending on test order. Chorus works that other tests leave in the shared fake backend can answer the chorus guide request. The test should hold in any order.

The test first checks that requestCached returns a cached LeadSetting (lead_time 3). It then asks for "NewUserGuide.getChorusGuideInfo" as WorksLead and expects no answer, because that call never had a good answer. The fake server's backend is shared across tests, though. If another test has added works flagged "chorus" to the "works" list, the backend can probably build a real answer from them, and the "nothing to fall back to" case no longer holds.

Right before that call, I remove from server.backend().list("works") every JSONObject whose "chorus" flag is true, and I update the comment to say why. This clears only the leftovers that matter to this call and touches nothing else. The other test files are getting similar cleanup of shared state, where activity controllers are kept so they can be destroyed later. This test should still pin down that the call yields nothing.